The video playback screen no longer matches the project's shared file-name and download helpers, which other screens are already moving to. It should use those same helpers, so that the local video it plays and deletes matches the one the question screen checks for before launching it.

Right now the activity takes the "video_path" extra and turns it into a file name with FileNameUtils.getFileName. It then plays the copy at StoragePaths.appRootDir + "videos/" + that name. The question screen now checks for the file with FileUtil.getFileName under appRootDir + "videos/" before it starts this activity. If the two screens derive the name differently, the file it checks for and the file it plays can differ. So I switch this activity to FileUtil.getFileName as well, rather than keep a second helper that could drift from the first. The file probably needs the FileUtil import too.

In deleteVideoFile, the download manager's startTask is now called with a second argument, and I pass 0. I am not sure what that value means, so I still need to check it against the manager before relying on it. The method can run more than once for one video: from the back key, from completion and from onDestroy. The delete itself just returns false on later calls. A test should check that, for one URL, the name this activity builds matches the one the question screen checks. It should also check that calling deleteVideoFile again after the file is gone does not throw.